After a grid cell is rebound to a post with a different number of images, AppNineGridView still reports the row and column counts from the first layout. Anything that reads rowCount or columnCount then lays out or measures against stale grid dimensions. Both values should always reflect the current adapter.

Right now rowCount and columnCount are lazy delegates that read the private fields of NineGridView through RefInvokeUtils.getFieldObject. A lazy value is computed once and cached for the life of the view. The parent recomputes those fields each time an adapter is set, so in a recycled list the cached values freeze at whatever the first adapter produced. I want to turn both into plain getters that do the reflective read on every access. That costs one reflection call per read, which is acceptable for values read during layout. Caching with manual invalidation on setAdapter would mean overriding more of the parent, for little gain.

singleImageSize can stay lazy. It is probably set once from attributes and not changed per adapter, but I should confirm that in NineGridView. A test should set an adapter with one image count, then another with a different count, and assert that rowCount and columnCount follow the second.